When an in-app update is installed, the install session is abandoned as soon as any status broadcast arrives. If Android first asks the user to confirm, the session is dropped before the user can approve, so the update never completes. The confirmation flow needs to work.

Right now the broadcast receiver in UpdateManager reads EXTRA_SESSION_ID and calls packageInstaller.abandonSession on it for every status, before the `when (status)` even runs. The comment on the STATUS_PENDING_USER_ACTION branch says the receiver stays registered so a later success or failure broadcast still reaches it. That only makes sense if the session is still alive. Abandoning it at the pending step removes the session the confirmation dialog depends on. Abandoning after STATUS_SUCCESS serves no purpose either, because the session is already committed.

I'll keep the abandon call but run it only when the status is neither pending-user-action nor success. Failures and aborts still get cleaned up. Moving the call into each `when` branch would also work, but one guard before the `when` is smaller and keeps the cleanup in a single place. A test should check that a pending-user-action status leaves the session open, that success does not abandon it, and that a failure status still abandons it.